Chart data labels that show category names with a built-in or empty number format render the category differently from the axis labels. Those labels should take the axis's own format code, the way the other label path already does, so the label text matches what the axis shows. The locale lookup for data labels also needs correcting.

Today TextFieldFormatter handles a built-in or empty number format in a particular way. It picks the cross axis for stacked series and the lead axis otherwise, then hands the group value to ChartRenderer.formatCategory with that axis renderer. That category formatting is probably not the same as the format code the axis label itself carries, so the data label text can come out differently. LabelFormatter2 already formats through FormatCodeFormatter.formatValue using the axis label. I'll route this case through that same call with axis.owner.label and false, so both paths agree. I'd rather do this than change formatCategory, because other callers probably depend on that function.

Explicit custom formats still go through formatValue(group.value, format), and the axis choice logic stays as it is. I'm also switching the locale lookup from getDateTimeInfo() to getDateTimeFormat(), which probably follows an API rename elsewhere. A test should pin down stacked and non-stacked series with an empty and a built-in format, checking that the label text matches the axis label formatting.